Several helpers refer to StepReportFragment through an import alias, StatsFragment. No class has that name, so readers and searches looking for StatsFragment find nothing, and the same screen appears under two names. I want every reference to use the fragment's real name. Behaviour must not change.

OptionClickHandler declares its owner as StatsFragment. That name exists only because of an import alias for app.achievement.StepReportFragment. DateStepClickListener and StatsReceiver use the same alias. The alias adds nothing. It hides the real type when someone searches for usages, and it hints at a separate stats fragment that does not exist. I could rename the fragment itself to StatsFragment instead. That is a wider change, because other code probably refers to the fragment by its current name. Dropping the alias keeps the change to the helper files.

With the import gone, StepReportFragment has to resolve without it. DateStepClickListener is in package app.achievement, so it resolves there. I still need to check that OptionClickHandler is in that package too. If it is not, it needs a plain import. I also need to search for any other file that still uses StatsFragment. Runtime behaviour does not change, so the main check is that the project compiles. The existing tests for the click handlers and the receiver should pass without changes.